In the node-connect error path of NodeHelper, the second error code passed to onDataFetchError is called errCode1. That name says nothing about what it holds. Anyone reading the callback signature or the logging code has to dig through the ApiError branch to find out that it carries the code from the parsed error body, or one of the sentinel values. Please rename it so the name states its meaning, both in the callback's parameter list and everywhere it is used. Error reporting behaviour and values must stay exactly the same.

Right now the function that fetches a node's profile takes an onDataFetchError callback with the parameters errType, uuid, apiType, errCode, errCode1 and errLog. In the onApiResponseError branch, errCode is the HTTP status from response.code(). errCode1 starts at -1. It becomes headData.code if the error body parses, -2 if there is no error body, and -3 if the response is null. If parsing throws, it stays -1. The inner onDataFetchError lambda also destructures its third argument as errCode1 and passes it straight through. The comment above the variables has to spell all of this out, which shows the name is doing no work.

The obvious fix is the name bodyErrCode, because the value is the code from the error body, with sentinels for the cases where no body is available. I'm doing a pure rename and not wrapping the two codes in a small data class or an enum of sentinels. That would change the callback's shape for every caller and go well beyond a naming cleanup. Kotlin lambda parameter names in a function type are just documentation, so callers that pass trailing lambdas with their own names don't break. The rename covers the function type's parameter, the destructured lambda parameter in the fallback branch, the local var and its three assignments, both calls, and the explanatory comment. Then everything reads consistently.

Nothing else has to change for compilation. Call sites of the outer function probably name this argument themselves, so they are worth a quick look for consistency, but they don't need edits. Behaviour is unchanged: the errType values 1 and 2, the "ser" apiType, and the -1/-2/-3 sentinels all stay the same. If there is a test around this path, it should keep asserting that a null response reports -3, a missing error body reports -2, an unparseable body reports -1, and a parsed body reports its headData.code.